The feedback screen does not build. It refers to resources without importing them, and it wires the contact-input dialog through a method the dialog does not offer. The separate helper classes that load feedback types, handle the dialog result and submit feedback cannot reach the activity's state. Users need to be able to open the feedback screen again, pick a type and submit.

FeedbackMessageActivity uses resource ids but has no import for com.sylevel.R, so that import has to be added. When contact info is needed, it shows an editDialog and registers a FeedbackSubmitDialogListener through setTextListener. The dialog class exposes its callback as setCallback, so the registration has to use that name. The listener, FeedbackTypeLoader and the submit task are top-level classes. They have to read and update the activity's contentInput, typeLabel, uploader, selectedType, typeList and typesLoading fields. They also have to call updateSubmitState and submitFeedback, which are probably private. Today they have no legal way to do that.

I could widen those members to package-private. That would spread the activity's internals to the whole package. Instead I am adding narrow static accessors that take the activity as an argument. This matches what PasswordSetActivity, IDCardUploadActivity and AccountActivity are getting, so the helper classes across screens follow one pattern. typeList stays a raw ArrayList so the loader can hand back whatever list it builds.

The submit task still needs a check that it receives the contact as a single String parameter. A test should pin down several things. submitWithContact must forward null when no contact dialog is shown. refreshSubmitButton must reflect the current input and selected type. setTypesLoading(false) must be reachable once the type load finishes, so a later load can start again.